The new-registration screen has several faults. If the identification-type request fails at startup, the non-cancelable "Loading..." dialog never closes and the user is stuck with no message. When a bank code is looked up again, the bank name from the previous code stays in the field until a new answer arrives, so a failed lookup can leave the wrong bank shown. At submit time, the age for the position-2 identification path is measured against a fixed 2019 date rather than today, so it can disagree with the age the Identification spinner computes. Also, every request builds its own network queue instead of sharing one.

Right now `onCreate` shows a non-cancelable `ProgressDialog` and fires five startup requests. Only the identification request closes it, in `parseIdentificationType` on success and on exception. The error listener in `sendRequestIdentificationDetailType` is empty. A network or server error therefore leaves a dialog the user cannot back out of, and the spinner has no adapter. The fix is to dismiss the dialog in that error listener and show the same "Server Error occurred" toast through `CommonUtils.showToast1` that other screens use. I am not moving the dismiss into the other four requests. Only this request owned it before, and spreading it would close the dialog as soon as the fastest request returns. One thing still needs a look. The bank-code lookup reassigns the shared `dialog` field, so a later `dismiss()` closes whatever dialog that field holds at that moment.

The bank-code lookup sends a request and fills `etBankName` from the response. Nothing clears the old value first. If the user changes the code and the new lookup fails or returns nothing usable, the field keeps the bank name of the earlier code, and the form looks valid. I will blank `etBankName` right before building the request. Then only the lookup for the current code can fill it, and an error leaves it empty instead of wrong. Clearing at request time is better than clearing in each failure branch, because it covers every path at once.

The age check in the submit block is meant to mirror the spinner listener's position-2 branch. But it parses "01/07/2019" into `date2` and passes that to `calcDiff`, while the spinner listener measures age against the current time. The same birth date can land on different sides of an age boundary depending on where the check runs. I will drop `date2` and call `calcDiff(newDate, null)`. Passing null probably makes `calcDiff` use the current time, as the spinner path does. I want to confirm that in `calcDiff` before relying on it. I also want to check what happens when parsing `txtDOB` fails and `newDate` stays null. That was already a risk before, and it does not get worse here.

Every request in this class calls `Volley.newRequestQueue(this)`. Each call starts a fresh cache and a fresh pool of network threads that are never stopped. I will route all of them through `CommonUtils.getRequestQueue(this)`, an app-wide queue, and remove the `Volley` import. That includes the nested request in the submit path and the lookup requests. Making the queue a field of this activity would only fix one screen, and it would still tie the queue to an activity context. The shared accessor should probably hold the application context, so it does not keep an activity alive.

The same swap has to happen everywhere else that builds its own queue: the student dashboard, the scheme details fragment, the contact details fragment, the account request base activity and the splash screen. The dashboard's empty error listeners should also show the server-error toast. I also want to make its alert dialog a local, built once the view is set, instead of a field that a later dismiss could mix up.

Tests should cover four things. An error from the identification request must close the startup dialog and show the toast. A second bank-code lookup that fails must leave `etBankName` empty. For a birth date whose age differs between 1 July 2019 and today, the submit path and the spinner listener must now reach the same age. Repeated requests across screens must reuse one queue instance.